In DBAdapter, the helper field is named DBHelper, which is the same as its class name. Calls like DBHelper.close() read as static calls on the class and confuse readers. The field should follow normal lower-camel-case naming so instance use is obvious. Behaviour must stay exactly the same.

Right now DBAdapter keeps its helper in a private field named DBHelper, typed as the DBHelper class. The constructor assigns it, close() calls it, and getDatabaseinstance(boolean) uses it to return either getWritableDatabase() or getReadableDatabase(). Java allows a field to share its type's name, but then every use looks like a static call. A reader has to check the declaration to see that it is an instance. The fix is to rename the field to dbHelper and update its four uses. Renaming the DBHelper class would touch more files for no gain. This fits the wider cleanup of capitalised locals such as SoapEvent becoming soapEvent.

The field is private, so nothing outside DBAdapter can refer to it by name. The public methods keep their names and signatures, and callers such as dbAdapter.getDatabaseinstance(true) should need no edits. I still need to check the rest of the file for any other use of the old name. Those methods' bodies may refer to the class statically, and those references must stay. No new test is needed. A compile plus the existing open/close and read/write paths are enough to confirm nothing changed.